The remote data sources all reach the shared SPPosApi through the getApi() accessor inherited from RemoteDataSource. That accessor is going away in favour of the API being used directly, so the QR order source must be moved to the same access path as the other sources. Every call has to reach the same endpoint with the same arguments as it does today.

The QR order source is a thin pass-through. Its six methods fetch the API through getApi() and forward the header map and any other arguments. Only getQrOrderByIds and qrOrderFilter keep the same method name. getVersionQrOrder goes to getQrOrderVersion, getVersionQrOrders goes to getQrOrderVersions, updateStatusListQrOrder goes to updateListMessageQrOrder, and updateStatusQrOrder goes to updateMessageQrOrder. The constructor's api is a plain parameter, not a property, so a bare api inside these member functions has to resolve to a member of RemoteDataSource. I need to confirm that the base class exposes it with at least protected visibility. If it doesn't, these bodies won't compile.

I'm keeping the change mechanical: swap the accessor and nothing else. getQrOrderByIds should still pass the list as a List and not join it, unlike the service fee and order sources. The Call<Void> return of updateStatusListQrOrder stays untouched. The same rewrite has to happen in every sibling source. In the receiver source the named arguments also change from fields to header, probably to match renamed SPPosApi parameters, so that interface needs checking too. A test with a mocked SPPosApi should pin down that each method calls the matching API method once with identical arguments, including the unjoined id list and the id plus model for updateStatusQrOrder.